The provider detail screen has fallen out of step with the reworked Provider model and the shared string helper, so it no longer builds. The model now exposes the website URL, formatted address and contact card as functions instead of properties. The helper that turns a provider's name into an analytics-friendly identifier is now a plain function that takes the name as an argument, not an extension on String. The screen needs updating so it builds again. Its behaviour must stay the same: the same analytics events with the same item names, the same show and hide rules for the website and address, and the same contact card sharing.

The fragment calls `replaceNonAlphaNumeric("_")` as an extension on `provider.name` to build the `item_name` for every analytics event. That covers details viewed, called, texted, website, shared and the two map events. It also reads `provider.websiteURL`, `provider.address` and `provider.contactCard` as properties. After the rework, the website URL, address and contact card are functions on Provider, and the sanitising helper takes the string as its first parameter. None of these call sites resolve any more. The properties the screen still reads directly, such as `name`, `hotline`, `phone`, `crisisTextLine` and `postalCode`, keep their form, so I leave those accesses alone.

I could add a small private extension or property shims in this file so the existing call sites compile unchanged. That would hide the real API and keep two ways of doing the same thing. Instead I call `replaceNonAlphaNumeric(provider.name, "_")` directly and use `getWebsiteURL()`, `getAddress()` and `getContactCard()` where the properties were read. The unqualified call probably resolves to a top-level or inherited function. I still need to check that it resolves from this fragment without an extra import. The underscore replacement argument stays, so the item names should come out exactly as before.

The website block needs care. The comment says only null hides the website, and the check is `websiteURL == null`, with `toExternalForm()` used for the label text. That depends on `getWebsiteURL()` returning a nullable URL. I need to confirm that return type and make sure the null check still holds. An empty URL must still not hide the section.

The address block needs the same care. The local `address` is tested with `isNotEmpty()`. The postal code condition still shows the address and map when the code is null and hides them only when it is 0. The label text calls the accessor a second time. If `getAddress()` builds the string on each call, that is a little redundant but gives the same result. I keep the second call rather than quietly changing which value the label shows. The condition itself stays untouched.

`getContactCard()` probably writes a file, because its result goes straight into `FileProvider.getUriForFile` with the authority `com.solbevik.gethelpnowmain`. That authority must still match the provider declared for the app, or the call throws. I call it exactly once in `shareContactCard`, as the property was read once before, so I don't create extra files. Other screens that use the old extension or the old Provider properties, such as list adapters or search, probably need the same treatment. I still need to search the project for them.

A test should pin down the analytics `item_name` for a provider whose name has spaces and punctuation. Each non-alphanumeric character should become an underscore, matching the helper's documented behaviour. A second test should cover a provider with a null website URL, where the website section disappears, and one with a non-null URL, where the label shows its external form. A third should cover the address: it shows with a null postal code and hides when the postal code is 0 or the address is empty. A sharing test would confirm the contact card file resolves through the FileProvider without throwing.